Formatting a localized string with arguments "safely" currently means going through the FormatStringUtils object and passing the context or fragment in as the first argument. Every caller, from presenters and adapters to text watchers and dialogs, repeats this pattern, and it reads awkwardly next to ordinary Kotlin calls like context.getString. We want the safe formatting call to be made directly on the Context, Fragment or Activity already in hand, with the same behaviour as today. Every call site in the alarm module should switch over, so that there is one idiomatic way to do it.

In LinkedMorePresenter, the subsystem's linked devices are grouped into detectors, sounders, keypads, linkage modules and others, in that order. Each non-empty group gets a category title built from a format string that takes the group's item count. Every one of those titles goes through FormatStringUtils.getFormatStringSafely(context, resId, size). The same holder-object call with the receiver passed first shows up in SupportLinkedDevicePresenter, DefendZoneConfigPresenter, HorizontalSubSystemNewAdapter, the keypad, initial-password and user-detail text watchers, and KeepInstallationFragmentDialog. The callers pass an Android Context, a fragment or an activity in that first slot.

Nothing here is functionally broken. The problem is that a helper whose whole job is to format a resource against something that can resolve resources reads badly as a static utility. The receiver is buried in the argument list, and call sites are longer than they need to be. Kotlin extension functions fit this exactly. context.getFormatStringSafely(resId, args) mirrors context.getString(resId, args), which the presenters already call next to it. For example, the detector title in SupportLinkedDevicePresenter sits right beside context.getString(R.string.ax_alarm_link_zone_tip). I am keeping the name getFormatStringSafely so the intent and any try/catch or fallback behaviour inside it stay recognizable. It is imported as a top-level function from the same common.utils package instead of through the FormatStringUtils object.

I considered keeping FormatStringUtils and adding the extensions as thin wrappers over it. That would leave two spellings of the same operation, and new code would keep drifting between them. Since the helper is internal to this module, I would rather migrate every caller at once. The receivers vary, though. Some sites pass a Context, while the text watchers call it on a fragment or an activity. So I need to check whether the existing helper has separate overloads for Fragment and Context. If it does, the extension needs a Fragment receiver as well as a Context one, and the fragment version presumably resolves through the fragment's context and handles a detached fragment the way the old overload did. I also need to check the parameter style. Some callers pass a single Int and others a generic param, so the extension should probably take vararg Any? or match whatever signature the old object exposed.

The edge cases sit mostly at the call sites. In KeepInstallationFragmentDialog, context may be null, so the call stays inside context?.let and uses it as the receiver. In DefendZoneConfigPresenter, the existing guards on a null currentContext, a null or zero id, and a null param return an empty string before formatting, and that must not change. In HorizontalSubSystemNewAdapter, the name fallback still uses item?.id ?: 1 inside the elvis on item?.name. The count arguments in LinkedMorePresenter are plain list sizes, and the titles must come out in the same group order.

Beyond these files, other callers of FormatStringUtils in the module still need a look and have to move too. After that, the old object should be deleted, or left empty and then removed, so the compiler flags any stragglers. Whatever safety the old implementation gave, such as catching a format mismatch or a missing resource, has to carry over unchanged into the extension body.

A unit or Robolectric test should pin down a few things. The extension must return the same string as the old helper for a valid resource and arguments. It must keep the old fallback when the format arguments do not match the placeholders. If there is a Fragment overload, it must behave correctly for a fragment that is not attached. For the presenters, the titles should still carry the exact list counts, and empty groups should still be left out.